On the Note4 incoming-call screen, the looping hint animations never stop: the left and right arrow pulses and the three loading dots keep restarting even after the screen is closed and destroyed. They hold the destroyed activity's views and keep the main thread busy driving animators for a screen nobody can see. Closing the call screen while it is still ringing should leave no animation running: after the screen is destroyed, the main thread should be driving exactly as many animators as it was before the screen opened. The same holds for the other Samsung-style call screens.

Today onCreate builds three AnimatorSets as locals: arrowLeftSet, arrowRightSet and loadingSet. Each gets a listener whose onAnimationEnd calls start() again, and that is how they loop. Nothing else keeps a reference to them, so nothing can ever stop them. The existing comment already says the catch: AnimatorSet.cancel() also delivers onAnimationEnd, so cancelling alone just restarts the loop. The loops live on past the activity, with the destroyed views captured in their child animators.

To end them I need the sets after onCreate returns, so I'm turning them into fields. Then I'm overriding onDestroy to run removeAllListeners() and then cancel() on each set, before calling super.onDestroy(). The order matters. Cancelling first would fire the restart listener and bring the loop straight back. Calling end() instead wouldn't help either, because it too ends in onAnimationEnd. A stopped flag checked inside the listener could work, but it spreads state across three anonymous classes. Clearing the listeners keeps the fix in one place and matches the comment. I'm updating that comment to say the loop runs until onDestroy, which removes the listener first.

The fields are assigned unconditionally in onCreate. By onDestroy they should be non-null, as long as onCreate got that far, so I'm not adding null checks. S4KitKatActivity and S7MarshmallowActivity use the same restart-on-end pattern, so they need the same treatment. Each gets its sets as fields and its own onDestroy that removes listeners before cancelling.

The test should pin the actual observable outcome, not the internals. For each device id, it records AnimationHandler.getAnimationCount() before starting a call. It then opens the screen, presses back, and drives the controller through pause, stop and destroy. It idles about two seconds, which is longer than one full cycle of each loop, so a restart would have had time to happen. Finally it asserts the count is back to where it started, with the device id in the failure message so a failing screen can be identified.